The glyph-name list used by the post table still goes through `getItem`, but the shared collection API in this code base has moved to `get`. The post table has to compile against the updated collections and still subset and write glyph names correctly.

PostTable reads custom glyph names from this.glyphNames in two places. One is during subsetting, where an index is used only if it lies between 0x102 and 0x7FFF and glyphNameIndex - 0x102 is below the list's size. The other is when writing, where each name is fetched in a loop and a name longer than 0xFF characters throws InvalidStateException. Both fetches call getItem. The collection types are being renamed across the project: GlyphPathBuilder and FontMetrics2 use get, and iterator accessors are renamed in GlyphPathBuilder too. So getItem probably no longer matches the list type here, and this file won't build until it follows.

The fix is a straight rename to get, with the same index arguments. I'm not wrapping the old name or adding a shim, because the other callers are moving to the new name anyway. The bounds checks and the length check stay as they are. A test should round-trip a font with custom glyph names, both subset and in full. It should also confirm that a name longer than 0xFF still raises the same exception.